The page-image request class in the manga reader extends a base class with an unclear name (com.c.a.c.b_2) and overrides methods called only a and b, so nobody can tell from the code which one handles success, failure, progress or completion. The related download callback, the request setup in MangaReader and the network init in SharedApplication have the same problem. We want all of this code to use the HTTP library's own readable class and method names, with no change in how pages load, report progress or retry.

Today MangaImageRequest extends com.c.a.c.b_2 and overrides a(d_2<Bitmap>), a(c_2), b(d_2<Bitmap>) and a(). Their bodies show what each one is. The first takes the bitmap via response.a(), bumps reader.downloadedCount and routes the bitmap to scroll, double-page or single-page display. The second reads currentSize and totalSize. The third reloads the pair in twoPageMode. The last just calls super. So the overloads really mean success, download progress, error and finish. That is the OkGo BitmapCallback contract, with Response.body() in place of a() and Progress in place of c_2.

I will switch the base class and imports to com.lzy.okgo and rename the four overrides to onSuccess, downloadProgress, onError and onFinish. Keeping @Override on each matters: if a name or signature is wrong, compilation fails instead of quietly leaving a callback that never fires. I will not touch the logic. A null bitmap still counts toward progress and then goes to the same failure handling as onError, and I will update only that comment's reference to the method name. The same rename has to happen in ImageDownloadCallback (FileCallback with onStart, onSuccess, onError and onFinish). In MangaReader.loadImageWithHeaders the setup becomes OkGo.get, headers and execute. In SharedApplication.initNetwork it becomes init, setOkHttpClient, setCacheMode(NO_CACHE), setCacheTime and setRetryCount. Other callers of the old names probably exist too and still need a look.

A test should check that a successful load reaches onSuccess and updates downloadedCount. It should check that progress updates use currentSize and totalSize for the right index. A failed request in two-page mode should still call reloadPair(index), and onFinish should still call through to the library.